CommonTabLayout is built on an in-project TabLayout whose API uses unclear single-letter methods such as a, b and c, and it reads its attributes through a hand-kept Styleables table. Callers like TabFragment are hard to read and maintain as a result. The widget should behave as the standard support-library design TabLayout with its normal, readable API.

Right now CommonTabLayout extends unnamed.TabLayout and gets its custom attribute array from Styleables.Attrs.CommonTabLayout. It reads index 0 as the auto-tint flag, defaulting to false, and skips all of this in edit mode. I want it to extend android.support.design.widget.TabLayout instead and take the array from the generated R.styleable.CommonTabLayout. Aapt then owns the attribute ids, so I no longer have to keep a table in sync by hand. The index-0 read and the edit-mode guard stay as they are. Probably the declare-styleable has only the one attribute, but I still need to check that index 0 is the auto-tint boolean.

Changing the superclass breaks every caller of the old methods. TabFragment has to move to setTabTextColors, addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and setScrollPosition. Its reselect handler must still reset the current page's toolbar. A test should confirm that the auto-tint attribute is still read and that reselecting a tab still triggers that toolbar reset.